The user repository and the ad-unit constants carry dead and redundant code. There is a recomputed id lookup, an unused favorite object built before every delete, and mutable properties whose getters ignore their stored values. The code should be cleaned so it reads plainly, with no change in behavior.

In the sign-in completion handler, `savedId` is already read from the `DocumentSnapshot`. The `if` still casts `task.result` again and fetches "id" a second time. I'll check `TextUtils.isEmpty(savedId)` instead. The `task.result == null` check stays, and so does the choice between `addID` and `updateSignInTime`. One odd thing: `savedId` is computed before that null check with a plain `as` cast. A null result would therefore probably fail earlier, whether or not I make this edit, so the null check is doing little. I'm not changing that ordering here. In `deleteFavorite`, `user` and `FavoriteModel` are built and never used, because the delete goes only through `favoritesCollectionReference` with the uid plus `wordDocument.id` key. I'll drop both.

The ad unit ids are `var`s with a backing value of "". Their custom getters always return a fixed string. Making them plain `val`s with the same strings keeps every read identical. It does make any assignment a compile error, so I need to check that no caller writes to them.

For tests, I want a missing or empty id to still route to `addID` and a present id to `updateSignInTime`. A favorite delete should still target the same document key.